Click handling and date formatting across the app are called in many different ways. There is clickWithDebounce, setThrottledClick, setDebouncedClick, and ClickUtils.onClick, setOnClick and setClickListener. There is also DateFormatUtils.formatDate next to TimeUtils.formatDate. Some of these come from different packages. This makes the screens inconsistent and harder to maintain. Every screen, including the upgrade dialog, should use one shared click helper and one date formatter, and behaviour should stay the same.

In the upgrade fragment, the close icon and the update button attach their handlers through clickWithDebounce from app.util.file. The update-time label is built with DateFormatUtils.formatDate(versionInfo.upd_time*1000). Other screens do the same jobs through setThrottledClick from yc.com.common.utils, setDebouncedClick from app.core.util.tools, and several ClickUtils methods with different names. Their date formatting goes through either TimeUtils.formatDate or DateFormatUtils.formatDate. The problem is not a failing feature. Too many names exist for the same thing.

I'm settling on the extension click from app.util.file for views, ClickUtils.click for the static form, and DateFormatUtils.format for dates. That leaves one name per concept. Keeping formatDate as an alias is possible, but it would leave the split in place. So this fragment swaps its import and its two call sites to click, and the date line to DateFormatUtils.format. I still need to confirm that click debounces the same way clickWithDebounce did. It must also accept the same trailing lambda, because the update button's handler launches a permission request and a download. A double tap there should still be suppressed. I also have to check that format with a single argument uses the same default pattern as formatDate, so the displayed time text does not change.

Every other caller of the old names has to move in the same sweep, or the build breaks once the old helpers go away. Labelled returns, such as return@setThrottledClick in other activities, need renaming too. A test should pin down that rapid repeated clicks fire the handler once, and that format(ms) and format(ms, pattern) produce the same strings as before.